The injection factory classes, such as LearnMyContentNetworkDataSource_Factory, implement and depend on interfaces with unclear names (c_2, g_2 from ws) in place of Dagger's own factory and provider types. That makes them hard to read and ties them to an odd dependency. They should use Dagger's standard types so the wiring is clear and consistent across modules.

Right now LearnMyContentNetworkDataSource_Factory implements c_2 and keeps a g_2 as its myContentManagerProvider. Every get() reads that provider again and builds a fresh LearnMyContentNetworkDataSource. The names c_2 and g_2 say nothing about their role, but the field names and how they are used show they act as a factory contract and a provider. I am switching the class to implement dagger.internal.Factory, and the field, the private constructor and the static create() to take dagger.internal.Provider. The behaviour should stay the same. I am not adding generic type parameters, because the sibling factories stay raw too, and some carry @SuppressWarnings for rawtypes.

The same swap is needed in all the sibling factories: BceFileIdExtractor, the use cases, the repositories, the managers and the other data sources. Otherwise callers of create() that pass Dagger providers will not compile, so every call site still needs a look. A test should check that create() accepts a Provider and that each get() returns a new instance.